Loading the next page of a user's pins on the user search screen signs the user name with a different secret than the search on Home, and it no longer matches the reworked user-name request. Paging should sign and send the request exactly as Home does.

Today FetchPinsCoroutine builds a GetUserNameRequest with oauth_token, username and bookmark. It passes it to getPinDetailByUserName under the named argument getPinDetailByUserNameRequest. The token is hmacSha256 of the pinner's username called as a top-level function with "HMAC_KEY_PLACEHOLDER". Home's FetchPinDetailByUserName now signs with "HMAC_SECRET_PLACEHOLDER" through an extension, userName.hmacSha256(key = ...), and fills a Username field. So the two callers sign the same user name differently. The first page comes from Home, so a page requested here would likely carry a different signature than the first one.

I'll switch to the same extension and the same secret, and use the request's new field names. I'll also use the parameter name the data source now expects, which I take to be pinDetailRequest. I keep the string templates, so a missing pinner still sends the text "null" for both the hash and the name, and the bookmark passes through unchanged. The comment needs updating to say this. Any other callers of the old hmacSha256 or of the old GetUserNameRequest fields probably need a look. A test should check that, for a given pinner and bookmark, the hash equals what Home produces for the same user name and the bookmark is sent as given.